The permission helper is hard to read and maintain. The shared context field is misspelled `mContextt`. Preference calls pass a bare `0` for the file mode. Several methods copy their parameters into extra local variables just so inner listeners can use them. Boolean results get a temporary variable used once, and the camera list is an empty anonymous subclass. A related callback passes a bare `-1` as a grant result. I want this tidied so the intent reads from the code, with no change to how permissions, dialogs or stored preferences behave.

Today `PermissionHelper` keeps a static `Context` named `mContextt`, set in `init` and read from outside by `ImagePickerHelper.openCamera` and `openPhotoLibrary`. The four preference helpers all open the "PermissionDialog" file with a literal `0`, and one of them needs a comment to say that means private mode. `getPermissions`, `getPermissionsMulte` and both `permissionDenied` overloads begin by copying `context` into a local `final Context mContext`, and `getPermissionsMulte` also copies the array into `permissionNameArray`. Their anonymous `X3DListener` callbacks then use those copies. None of this is a bug, but it is noise that hides what the methods do.

The field rename is the main motivation, and it forces a second change. Once the static field is called `mContext`, every local `mContext` copy would shadow it. A reader could not tell whether a callback uses the context passed in or the one saved by `init`. So the copies go, and the callbacks capture the parameters directly. That depends on effectively-final capture, and the code already relies on it: the listeners capture `code`, `reqCode` and `permissionName`, which have no final copies. The source level must already allow it. The `permissionDenied` overloads declare `context` final, so they were never a problem. I prefer removing the copies to renaming them, because a new local name would still be a duplicate of the parameter.

For the mode argument I use `Context.MODE_PRIVATE` in all four places. That is the same value as the `0` it replaces, so the same file is reached, and the comment about mode 0 can go. In `PermissionCallback`, the bare `-1` passed to `dealWithSingleCallback` becomes `PackageManager.PERMISSION_DENIED`. That constant is -1, the same value, so the denial path for CAMERA or WRITE_EXTERNAL_STORAGE is taken exactly as before. The comment that explained why `-1` is not a grant becomes unnecessary. While I am in that file, `is_alert` in `showAlertDialog` becomes `alertTotal`, to match the name `init` already uses for the same preference.

Two smaller points. The `isFirstRequest` variables in the two request paths are read once and their name is misleading, since `mayStillAsk` answers whether the system prompt may still be shown. Calling it inline in the `if` reads better and changes nothing. `cameraMissingPermission` builds `new ArrayList<String>() {}`, which makes an empty anonymous subclass for no reason. A plain `ArrayList` keeps the same CAMERA-then-storage order and the same contents. Only the runtime class differs, and I doubt anything checks that, but it is worth a quick search.

The field is package-visible and static, so every reference to `mContextt` must be updated. `ImagePickerHelper` is the one I know about. I should search the project for any other use, including reflection or string lookups, before considering the rename complete. `init` still assigns the field before reading `count_items`, so the order there is unchanged.

A test should confirm behaviour is identical. It should check that values written through `writePreferences` and `setPreferenceStatus` read back through `readPreferences` and `getPreferenceStatus` from the same file. It should check that when the code's ".NeverEver" key is "YES", confirming the explanation dialog leads to the settings notice, and otherwise to `requestPermission` with the context and permission array that were passed in. It should check that `cameraMissingPermission` returns an empty list when both permissions are granted and keeps the order when they are not. Finally, the image picker should start its intents on the context stored by `init`.